Pressing back on the country screen or the country-list screen closes it straight away, so the interstitial shows over whatever screen is underneath. Favourites and categories already show their loaded ad first and leave only when it closes. The country screens should do the same, for a consistent exit.

Right now onBackPressed in ActivityCamCountry and ActivityCamCountryList calls super.onBackPressed() before setting backPressed and calling showInterstitialAd. The activity is finishing before the ad even appears. The test locks this in as a separate group, asserting isFinishing right after the press. I'll drop the super call so that finishing is handled only by showInterstitialAd, or by the ad listener once the ad closes. That path probably already covers the no-ad case, since favourites leave at once without one, but it still needs a look for the countries. Lint will flag the missing super call, so I'll suppress MissingSuperCall and add a comment explaining why.

In the test, the two country screens join the favourites and categories group. After onBackPressed with a loaded ad, each should not yet be finishing. After the main looper idles, it should be finishing. The old separate countries group goes away.